Screens across the app show their loading spinner through LoadingDialog2, while the project's standard dialog is LoadingDialog. The red-envelope photo screen and its siblings should use the standard loading dialog so spinners look and behave the same everywhere.

SetRedEnvelopePhotoActivity imports app.ui.dialog.LoadingDialog2, declares its public loadingDialog field with that type, and builds it in setup with new LoadingDialog2(this), right after the photo adapter is attached and before the ApiRepository view model is fetched. The same pattern appears in CustomerActivity, BlackListActivity, ModifyPasswordActivity, the real-identity screens and fragments, BindBankNextActivity and MyAlbumFragment. The fix is to consolidate on LoadingDialog. I am swapping the type in place rather than wrapping one class in the other, because every caller only constructs the dialog with a context.

LoadingDialog probably takes the same constructor argument and offers the show and dismiss calls these screens use, but that still needs a check. ModifyPasswordActivity's public getLoadingDialog() return type changes too, so its callers need a look, and so does any remaining LoadingDialog2 user. A test should confirm that each screen shows and hides the spinner around its requests as before.